The inquiry type codes "10" (list/precise inquiry) and "20" (picture inquiry) are hard-coded as string literals throughout the enquiry screens. This includes the re-inquire branch in the empty enquiry detail screen, the compare-price screen and the enquiry list fragments. These magic strings are easy to mistype and hard to trace. Every check should refer to the named inquiry types instead, with no change in behaviour.

In the empty enquiry detail activity, after the confirm dialog, the code re-inquires only when `detailBean.inquiryMain.inquiryType` equals "10" or "20". With no part lines it opens the picture inquiry screen. Otherwise it opens the parts screen with the old parts preselected and in the cart. The same pair of literals decides routing in the compare-price content action, `EnquiryCarListFragment` and `EnquiryListFragment`. Nothing ties those literals to a meaning except the surrounding comments. The project already has an enum package with `InquiryStatusEnum` and `PartQualityEnum`, so the natural step is to compare against `InquiryTypeEnum.TYPE_PRECISE_INQUIRY.value` and `TYPE_IMG_INQUIRY.value`.

The main risk is the enum values. I need to confirm that `.value` is a String equal to "10" and "20" respectively. If it were an Int the comparisons would not compile, and if it were differently formatted every `==` would silently become false and re-inquiry and list navigation would stop working. The comparison stays null-tolerant because Kotlin `==` is used. I update all four files together so no literal is left behind. The status literals such as "5" are a separate concern and stay as they are. A test should pin down that both enum values equal the old strings and that detail types "10" and "20" still trigger re-inquiry while other types do nothing.